Platform-channel calls such as login, isAppInstalled, media scanning and the backup-file picker keep their reply handle under a different type than the one the channel handler receives, so every reply depends on a cast. Replies should reach Flutter without that mismatch.

Right now MainActivity keeps pendingCallback as an A7.o_2, and PaymentTask, MediaScanCallback and h_2 all take and store that same type. ChannelCallHandler, which implements p_2, casts its result to A7.o_2 before each a, b or c call and before handing it to those classes. The cast-free calls it will make suggest the handler's result is probably already a B7.q_2, so the casts are the weak point: if the object is not really an A7.o_2, a reply fails at runtime instead of reaching Flutter.

I would rather move every holder to B7.q_2 than keep casting, so that the compiler checks that the reply handle gets through. That means importing B7.q_2 in MainActivity and retyping pendingCallback and the local pending in onActivityResult; the request-code 1002 check, the null guard and the RESULT_OK handling stay the same. PaymentTask, MediaScanCallback and h_2 change their fields and constructors the same way, and the handler drops its casts. I still need to check that no other caller uses A7.o_2. A test should confirm that the wechat login, isAppInstalled, a failed scanFile and the picker's cancel path each deliver exactly one reply.